After a clean, the home banner correctly turns blue, but once the 20-minute window passes it should go back to orange. If the banner was orange before that clean, it can stay blue instead. The banner should always reflect how recently the phone was cleaned.

In MainPageFragment's clean-state refresh, a clean less than 1200000 ms ago paints rlContainer blue (#0D86FF) directly, without the color animator. It does not touch currentCleanState, which the field comment describes as 1 for orange and 2 for red. So if the banner was orange before the clean, the field still says 1 while the screen shows blue. The orange and red branches probably skip their animation when the state already matches, which would leave the blue stuck. I'll make the blue branch record its own state, 0, and update the field comment to list it. Resetting to -1 would also work, but a named blue state keeps the field honest about what is on screen.

In MainPageFragmentTest, right after the existing blue assertions, the test should set the last clean time to 30 minutes ago and post IsAcceptWritePermission(true) again. After letting frames run, it should assert the "清理手机垃圾，提升运行速度" description and the 0xFFF99A10 orange background. That pins down the blue-to-orange transition, which currently breaks after an earlier orange state.